When two update dialogs exist at the same time, for example when a second one is created while the first is still showing, the first dialog begins using the second one's configuration. Its cancel and dismiss callbacks, its cancelable and touch-outside settings, and even the view it inflates can all come from the newer dialog. That misroutes callbacks and makes the dialogs act inconsistently. Each dialog should keep behaving according to the configuration it was created with, whatever instances are created after it. Existing callers that create dialogs through the factory method should not need to change.

Right now UpdateDialog keeps its configuration in a static `controller`. Every call to `newInstance` overwrites it with a new DialogController bound to the new fragment. `onCreateView`, `onCancel` and `onDismiss` all read that static field. So as soon as a second dialog is built, an earlier one that cancels or dismisses will call the second dialog's listeners. If the earlier one is recreated, it also builds its view and reads `isCancelable`/`isCanceledOnTouchOutside` from the wrong controller. The field's comment says this outright: every dialog uses the most recent configuration.

I'll add an instance field, `mController`, set in `newInstance` right after the shared controller is built, and switch the three lifecycle methods to read it. I'm keeping the static `controller` instead of removing it. Other code, probably a builder that configures the dialog after `newInstance`, may still write to or read from `UpdateDialog.controller`, and that needs a look before dropping it. Both fields point at the same object, so whatever is configured through the static still reaches the right instance, as long as it happens before the next `newInstance`. I'll update the comment to describe this.

There is an edge case I'm not fixing here. `mController` is a plain field, so if the system recreates the fragment through its no-arg constructor, the field is null and the lifecycle methods will throw. Before, they quietly read whatever the static held. Persisting a controller across recreation is a bigger change. A test should create two dialogs with different cancel and dismiss listeners, then cancel and dismiss the first and check that only its own listeners fire. It should also check that the first keeps its own cancelable setting after the second is created.